AspectRatioImageView breaks in two cases. If its reference view id is set but no ancestor has that id, the search up the parent chain casts the root's non-View parent to View and crashes. Inside a vertical scroll container, where the height is unspecified and zero, the image collapses instead of filling the width. The view should ignore a missing reference and size itself from the width alone.

Today onMeasure walks up from getParent() looking for referenceViewId, casting each parent to View. At the top of the window the parent is a ViewParent that is not a View, so when no ancestor carries the id the cast fails before the loop can end on null. I'll check with instanceof at both the start and each step, and treat a non-View parent as the end of the chain. That keeps the rule of searching ancestors only, up to the window's root. Catching the ClassCastException would also work, but it is less clear. The second fault is in the scale step. dScaleHeight is height / imgHeight, and with an unspecified zero height that is 0. Math.min then forces the whole scale to 0.

I'll limit the fix to that exact case: the height mode is UNSPECIFIED and height <= 0. Then I set dScaleHeight to dScaleWidth so only the width limits the scale. An UNSPECIFIED spec with a positive size still limits it as before. The test should build a view whose referenceView id is not on any ancestor and set it as the activity's content. It then measures with an EXACTLY 300 width and an UNSPECIFIED 0 height. It should assert that the width is 300 and the height follows the drawable's intrinsic aspect ratio.